When the export cannot connect to the database, it still wipes title.data. The connection error is only printed, and the run carries on. The title list that the web app reads is then left empty or half-written. If no connection can be made, the export should leave the existing title.data byte-for-byte as it was.

Today WriteFile catches the connection exception, prints its message and falls through into the export block. That block opens rfw1 on title.data without append, which truncates the file. The query on the statement then fails, probably with a null statement, and the generic catch only prints it. The earlier export is lost. I could reorder things so the truncating writer opens only after the query succeeds. But the clearer fix is to return straight from the connection catch, because with no connection there is nothing to export. I'll also make the driver-loading catch print its error instead of staying silent.

While I'm here, the writers should be in try-with-resources so they close even when a query fails. The connection should close in a finally block, which also closes its statement and result sets. Because of the early return, that finally block only runs when a connection exists. The test should write known bytes to title.data and deregister the MySQL driver from DriverManager so the connection fails. It should then construct WriteFile and assert the bytes are unchanged. The driver must be re-registered and the file deleted in a finally block, so other tests are not affected.